In search results, the rank icon and rank description on a recycled result row can show another item's values. When a result has no rank icon or no rank description, the old content stays. Each row should show only its own rank info and be blank when it has none.

In CommonResultVH2's bind logic, the rank icon and description are only touched through let blocks on searchResult.rankInfo?.icon and ?.desc. If either is null, nothing is written, so mIvRankIcon2 and mTvRankDesc keep whatever the previous bound item left there. Since the holder is probably reused by a RecyclerView adapter, this looks like stale data moving between rows. The fix is to always assign a value. I display the icon through ImageLoader when it exists and otherwise clear the drawable with setImageDrawable(null). I set the description to desc, or an empty string when it is null.

I keep the existing visibility handling of mRankView as it is. It still needs a check whether an empty desc should also hide the view. mIvRankIcon, which follows listingInfo, is a separate path and I leave it alone. One thing to check is whether ImageLoader can finish an in-flight load after the drawable is cleared. A test should bind an item with a rank, then one without, and assert the icon and text are empty.